The external device screen in the presenter handles its loading states inconsistently. After the host status arrives, nothing tells the view to stop loading. Zone status always dismisses a loading dialog, even on the initial full-screen load. Setting arm mode for a siren shows no progress at all. Each request should end in the right loading state, and arm mode changes should show progress while they run.

The presenter has an `isLoading` flag that probably marks the first full-screen load, as opposed to later refreshes. Right now the host status `onNext` only calls `view.showHostStatus` and leaves the view in whatever loading state it was in. The zone status `onNext` always calls `view.dismissLoading()`, which is wrong while the full-page loading state is still up. I want both success paths to follow one rule: if `isLoading` is set, call `view.showContent()`; otherwise call `view.dismissLoading()`. The host status path also clears `isLoading`, because it is the response that finishes the initial load. The zone path leaves the flag alone.

For `setArmMode`, the siren request should call `view.showLoading()` before subscribing, but only when `isLoading` is false, so a dialog never stacks on top of the initial loading screen. The existing comment says cleanup and clearing the busy flag happen in `onFinish`, so I don't need to add a matching dismiss there, though that is worth confirming. A test should check that after a first host status response the view gets `showContent()` and `isLoading` becomes false, that a later zone response gets `dismissLoading()`, and that `setArmMode` calls `showLoading()` only when no initial load is in progress.